Opening the live streams screen does not start loading the streams, because DispatchFunction6 has no handler for its kind 10. The screen's effect should start a background load in the view model's scope. Repeated triggers, for example when the effect runs again, must not stack several load jobs while one is still running.

Kind 10 of DispatchFunction6 is only a placeholder comment today. The logic for it sits parked in the waiting helper, so nothing runs when this kind is dispatched. I am bringing that logic into the switch. It casts `received` to LiveStreamViewModel and reads `stream.job`. It launches a BackgroundJob of kind 19 in `ViewModelKt.getViewModelScope(stream)` only when that job is null or no longer active. It then returns a SuspendResult of kind 21. The parked copy cast `var` to CoroutineScope and typed the job as JobSupport. I type the job as Job, since only `isActive()` is needed. I cast `var` to DisposableEffectScope, because this kind probably runs as the body of a disposable effect. The `getClass()` call is only a null check.

Other parts have to follow. BackgroundJob needs a constructor that takes the view model, and a kind-19 branch in `invoke` that calls `loadLiveStreams()`. The parked `case10` comes out of the waiting helper. I still need to check that SuspendResult kind 21 disposes correctly. A test should cover three things: a first dispatch launches one job; a second dispatch while that job is active launches none; a dispatch after the job completes launches a new one.